The account cell and several other classes do their null checks through a helper imported from p.r.c, with one-letter methods e and d. Nobody reading the code can tell what these calls are for, and that package may not exist on a normal build classpath. The same checks should use the standard Kotlin runtime null-check helpers, with names that say what they do. Every parameter and expression check should keep its current argument and label text, so a null input still fails the same way with the same name in the message.

Right now SGCellAccount calls h.e on the context in its constructor. It calls h.e on the model in bind, in setAccountModel, and on the cell in AccountCellHolder. It calls h.d on the binding returned by DataBindingUtil.inflate. Judging by their labels, e is probably the parameter check and d the expression-result check. The sibling classes make this plain: some of them import the same package under the name Intrinsics and make the same e and d calls. So I am mapping e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I am not swapping in Objects.requireNonNull or writing a local helper. The Kotlin methods are what the rest of the code base expects, and they keep the message format that names the parameter or expression.

The label strings stay exactly as they are, including the one with the truncated "…" character, because they are only message text. I am not changing the order of the checks either. In bind, the cast to SGCellAccountModel still happens before the null check. Then setAccountModel checks the same value again under the same label, "model". This edit is not about behaviour, so that duplication stays.

The same swap has to happen in FxRateItem, DateTimeStampDeserializer, LanguageConfigurationFragment, NotificationPromptContinuation and SGCheckableImageView, plus the files I haven't opened yet. DateTimeStampDeserializer also imports its Gson types from an unclear m.e.d package, and those should point at com.google.gson instead. Once nothing imports p.r.c, the build config probably needs a look to see whether anything still supplies it. For tests, I want a null context to the SGCellAccount constructor, or a null model to setAccountModel, to throw NullPointerException whose message names "context" or "model". A normal bind should still set the model on the binding.